The setter behind the extrude-style tool panel still writes to single-letter fields on the tool state (t, f, u, p, m, k, q and so on). The state is being given readable property names, and its boolean-mode choice is moving to a getter and setter that the other shape tools share, so this callback no longer lines up with the state it edits. Each panel control should update the property it is meant for: draft angle, mode, midplane, distances, direction and the rest. The panel's visible behaviour must not change, and the mode should be read and set the same way as for the other shape tools.

The callback switches on an index. Each branch casts the incoming value, forces a null check (getClass, intValue, doubleValue or booleanValue), stores the value in one field of the state, and calls notifier.V(false). Indices 0–11 have their own branches, and anything else falls through to the default branch, which stores a Boolean. Most branches are plain stores. Three hold real logic. Case 3 turns one integer into two flags and can switch the mode to Cut. Case 4 turns an integer into a CurveSymmetry plus a reversed flag. Case 9 ignores its Boolean apart from the null check, negates the current distance and toggles a "-(...)" wrapper around the "forward" entry of the expression map.

Nothing here is broken as logic. The problem is that the state it writes to is being reworked. The opaque fields become draftAngle, midplane, tapered, hasFaceRef, direction, reversed, bodyKind, face, distance, otherDistance, angle, taper, hasDraft and expressionMap. The mode stops being a field the callback reaches into and is read and written through getMode and setMode. PatchBase now has an expressionMap of its own and sits under a shared abstract parent that declares that mode pair. That suggests the panel code is meant to treat mode uniformly across the shape tools, so I route both the plain set in case 1 and the conditional switch to Cut in case 3 through setMode. Writing a mode field directly would skip whatever the tool does in its setter and would tie this callback to one concrete class. I also replace the old d() call with getMode(). I still need to check that the state class really implements this pair over the same stored value the old field held.

Case 5 changes in substance. It used to index the list in o and take LabeledPoint.f from the element. The list now lives in bodyKind, and its elements are pairs whose second member is the Expression to store in face. I need to confirm the producer really fills that list with Pair objects carrying the expression in second. If it doesn't, the cast fails at runtime, and no compile step will flag it. An index out of range still throws from List.get, and the comment should keep saying so.

Some behaviours must survive the renames exactly. In case 3, a value of 1 sets only tapered, 2 sets only hasFaceRef, and any other value clears both. The switch to Cut happens only for 1, and only when the current mode is not Intersect and notifier.b() is not empty. In case 4, only 2 gives Symmetric, and reversed is true only for 1. Case 9 keeps negating the distance read through getDistance. I rewrite the inline comments to use the new names so they describe the fields that are actually touched. The notes pairing tapered with "Through all" and hasFaceRef with "Up to" follow the panel labels, and I should check that these match what the panel shows.

Outside this file, the state class has to expose every name used here with the same value types. Every other reader of the old letters, probably the panel builders and whatever fills bodyKind, has to move at the same time, or the build breaks.

Tests should pin down, for each index, that exactly the intended property changes and that V(false) fires once. Case 3 needs all three mode conditions: Intersect stays Intersect, an empty notifier.b() leaves the mode alone, and otherwise the mode becomes Cut. Case 4 needs a check for 0, 1 and 2. Applying case 9 twice should restore both the distance and the "forward" string. Case 5 should store the pair's second element, and a null argument should throw before anything is stored.